Several test classes open SharedPreferences with a bare 0 as the mode argument. Readers have to know that 0 means private mode, and lint-style checks flag it. These calls should state the mode by its named Android constant, so the tests read clearly and match platform conventions.

In AddressBarTest's setUp, the code sets MiniQbApp.appContext to the Robolectric application. It then writes value_search_url into the "tbs_config" preferences, calling getSharedPreferences("tbs_config", 0). MidPageViewTest does the same in its setPref helper and in the test that sets key_install_block in "tbs_page_settings". The 0 is the numeric value of Context.MODE_PRIVATE, so behaviour is fine, but the meaning is hidden in a literal. I'll replace each 0 with Context.MODE_PRIVATE and import android.content.Context in both files. Because the value is the same, the preferences files, keys and stored values stay exactly as before.

I could leave a comment next to the literal or add a local constant. Using the framework constant is simpler and is what Android tooling expects. Nothing new needs testing. The point is that the existing assertions in both classes keep passing unchanged. That shows the same preferences are written and read back as before. I should also look for other bare-0 getSharedPreferences calls elsewhere in the project.